The music info screen's playback-time code is hard to read. The fields and locals that hold the minute and second parts of the current and total durations have misleading names: one suggests hours and the other suggests minutes. A comment has to warn readers about this.

The song-name and file-type labels also wrap values that are already strings in a needless string conversion. The sample-rate lookup's parameter is named as if it were a file format.

Please clean these up so the names say what the values are. The screen's behaviour must not change.

Today the progress update splits `current_duration` and `total_duration`, which are in seconds, into three parts and zero-pads each to build an hh:mm:ss string. The hour part is named sensibly. The minute part, `/ 60 % 60`, is called `current_progress_our` / `total_progress_our`. The second part, `% 60`, is called `current_progress_min` / `total_progress_min`. The matching `_time` string fields follow the same pattern. There is a comment that says "despite the names, 'our' holds minutes and 'min' holds seconds". Any comment like that marks a naming bug. The arithmetic is right; only the names are wrong. So the fix is to rename them to minute and second throughout, and then the apology comment can go.

I considered collapsing each block into a single `String.format("%02d:%02d:%02d", ...)` or a small shared helper, since the current and total blocks are copies of each other. That would be shorter, but it is a behaviour-adjacent rewrite. Format output can depend on locale digits, and I would have to re-check that padding matches the `<= 9` rule exactly, including hours of 100 or more, which print unpadded as "100". The goal here is readability with zero risk, so I am keeping the existing if/else structure and changing only identifiers. A helper can come later as its own step.

The two `setText(String.valueOf(...))` calls wrap values that are already `String`. `current_song_name` has `.length()` called on it just above, so it cannot be null by the time it reaches `setText`. This means dropping `String.valueOf` cannot turn a former "null" into something different. `ext` is either a substring or `""`, and `toUpperCase()` never returns null, so that call is also a pure simplification. The "未知" replacement for over-long names and the dot-based extension logic stay untouched. A name with no dot, including "未知", still gives an empty type label.

`getRateType(int Data_FILE_FORMAT)` maps a sample-rate code to a label such as "22.05K" for 0x00. The parameter name suggests a file-format value, which is misleading given what the method does and what its doc comment says. Renaming it to `rateCode` is local to the method. Callers pass it positionally, so nothing outside changes. The switch cases and the empty-string default for unlisted codes remain as they are.

What else has to move: the six private `_time` fields are declared in this class and are probably only referenced inside the progress method. I still need to search the class for any other reader before renaming, so nothing is left pointing at the old names. The same style of cleanup is going into sibling fragments at the same time: redundant `String.valueOf` in the delay fragment, vaguely named listener parameters, and magic link-UI codes replaced by named constants elsewhere. This file only needs its own renames.

A test should pin down that the output is byte-for-byte unchanged. 3725 seconds should still render "01:02:05", 0 should render "00:00:00", 59 should render "00:00:59", and 360000 should render "100:00:00". A song name "a.b.flac" should still show "FLAC". An over-long name should still become "未知" with an empty type label. `getRateType(0x00)` should still return "22.05K", and an unlisted code should still return "".